On the BaiHe pay-way selector, confirming with nothing chosen returns a card result with no card in it. Also, a refused balance confirm wipes the caller's extras, so a later card confirm comes back incomplete. Confirm should require a choice and keep those extras intact.

In the confirm handler, the balance branch calls bundle.clear() before it parses balanceAvailable and checks it against the order. When the balance falls short, the branch returns early, but the extras from the caller are already gone. If the user then picks a card and confirms again, the card branch puts cashEntity and balanFlag "2" into a bundle missing everything else. I move the clear below that check, so it only happens once the balance is actually returned.

The final else also runs when no card is checked. In that case entity1 is null and it still reports card payment. I add a branch before it: when xflag is false, it shows the "请选择支付方式！" toast and returns without setting a result. The card path then always carries the card the handler last saw checked, and I update its comment to say so. A test should check that a refused balance followed by a card confirm keeps the caller's extras. It should also check that confirming with nothing chosen leaves no result.